In SettingsStore, getRecord and getRecordCount each declare a local variable that only holds the fallback value returned on failure. This clutters simple methods. Tidy them so the failure values are plain and visible, without changing what callers get back.

Right now getRecord sets a local record to "" and uses it twice: once when the store returns null data and once after the catch for RecordStoreException. getRecordCount sets count to -1 and returns it only after the catch block. Neither variable is ever reassigned. So each one is just an indirect name for a constant, and a reader has to trace it to confirm the fallback. The doc comments already say "" and -1. Returning those literals directly makes the code match the comments.

I'll keep the structure as it is: openStore before the try, error printing in the catch, closeStore in the finally, and the trailing return after the block. Behaviour stays identical. A null record still yields "", an exception still yields "" or -1, and the store is still closed on every path. A test should check that a missing record gives "" and that a failing store gives -1 for the count, so callers testing > 0 still treat it as empty.